The class that hands out instance ids to server-data receivers is named `RequestManager2`. The name says nothing about what it does, and it reads as a leftover second version. Callers across the codebase should refer to it by a name that states its job: a registry of receiver instances. That way, code that registers, looks up and releases ids is easier to read.

Today `BaseRequestClient` calls `RequestManager2.register(this)` when it sends a request. It returns early if a `QueueFullException` is thrown. It calls `RequestManager2.unregister(this)` in both `onResultMessage` and `onRemove`. The manager maps `ServerDataClient` objects to instance ids and drops them when they are done. So `ReceiverInstanceRegistry` describes it, and `RequestManager2` does not. I want a pure rename, so I keep behaviour exactly as it is. The same methods keep the same semantics: `register`, `unregister`, `obtainInstanceId`, `getInstanceIdSafely`, `getRequestHandler`, `allocateInstanceId`, `releaseRequest` and the others. The exception handling stays as it is. I'm not using the rename to consolidate those overlapping accessors, since that would change call sites' behaviour and mix concerns.

The rename has to reach every caller and every `import unnamed.RequestManager2` line in the same change, or the build breaks. That includes requesters, services, presenters and views. I'll search the project for any leftover reference. Reflection or string mentions of the old name still need a look. Existing tests should pass unchanged. A compile across all modules is the real check.